After picking "By Date" or "By Person" from the offline messages view menu, clicking the column header does not reliably reverse the chosen order. The header should always flip whatever order the menu just applied, so the two controls agree.

Each menu action builds a fresh `OfflineMsgSorter`, sets its column and direction (DOWN for date, UP for person), installs it on `tableViewer` and refreshes. The table's own sort direction is never touched, though. The header listener decides what to do by reading `table.getSortDirection()`: if that reads UP it switches to DOWN, and otherwise it goes the other way. So after "By Person" the table may still report an older direction. The next header click then sets the direction the sorter already has, and the rows do not move. The fix is to set `msgTable`'s sort direction to the same value the menu gives the sorter, in both actions. That keeps a single source of truth for the toggle. Making the listener inspect the sorter instead would also work, but the table's indicator would still be stale.

The header listener also needs to act on the sorter that is currently installed, fetched through `tableViewer.getSorter()`. A reference captured when the columns were built would probably miss a sorter the menu swapped in later. I also need to confirm that `msgTable` is the same table the viewer wraps. A test should choose "By Person", expect ann, mia, rita, rita, then fire a selection on column 1's header and expect rita, rita, mia, ann.